Two problems in the stock history list. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page's rows never appear. And after a revoke ("撤销") succeeds, the row marked as revoked can be the wrong one if the list was refreshed or extended while the confirmation dialog was open. A response that arrives after the screen has gone away should also not touch the list. I want paging to advance only when a page actually loads, and the revoked record itself to show status 3.

In `refreshData`, a load-more passes `(pageNum += 1)` as the page argument, so `pageNum` moves forward before the request is even sent. If that request fails, nothing rolls it back, and the next load-more asks for the page after the one that never arrived. A refresh already behaves correctly: it sends page 1 and sets `pageNum = 1` only inside `onHandleSuccess`. I'll make load-more work the same way. It sends `pageNum + 1` without assigning it, and in the success branch, the `else` of `refreshBool`, it does `pageNum += 1`. A failed load-more then leaves `pageNum` unchanged, and retrying asks for the same page. The existing comment needs its wording changed from "before the request" to "only on success".

That success handler also calls `refresh.setNoMoreData` and the list code. `refresh` is probably a view reference that is cleared when the view is torn down, so a late response could throw. An early `if (refresh == null) return;` at the top of `onHandleSuccess` avoids that. I'll check how `refresh` is nulled in this fragment to confirm the guard is the right test.

For the revoke, the current code uses the `position` captured when the dialog opened, then calls `mAdapter.getItem(position)` and sets status 3. A refresh clears `list` and a load-more appends to it, so that index can point at a different record or at none. Looking the row up by `stockHistoryId` in `list` and notifying that index fixes this. If the record is no longer in the list, nothing is updated and the success toast still shows. I'll confirm that `stockHistoryId` is in scope there and that `getId()` returns the same type, because `equals` must compare like with like.

Tests should cover three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances `pageNum` by exactly one. A revoke confirmed after the list has been refreshed updates the row with the matching id and no other.